The debt bills screen should no longer offer pull-down-to-refresh. The list should simply show the debts page by page as the cashier scrolls. The test for this screen needs to match. Right now it fakes a finger drag and sells a debt through the server API to prove that a pull reloads the list. It also has to reach into the spinner view by reflection because Robolectric does not finish the spinner's animation. That makes the test fragile. Once the gesture is gone, the test should check only the paging of the list.

The test `theDebtBillsAreListedPageByPageAndPulledDownAnew` in `DebtBillsTest` does two things. First it waits for the first page of 20 items in the `recyclerView`. Then it sells a 4000 order on debt through `ShopApi` using `sellOnDebt`. Next it drags down on `swipeLayout` with hand-built `MotionEvent`s in `pullDown` and calls `onAnimationEnd` on the spinner child through `ReflectionHelpers`. It then expects "№ " plus the new order's number at the top. Finally it scrolls to position 19 and waits for 22 items. That total is the 21 debts available before the pull plus the one sold during the test.

Since the screen is losing its pull-to-refresh, the refresh half of this test has nothing left to exercise. The `swipeLayout` view probably disappears from the layout with the gesture, so `findViewById(R.id.swipeLayout)` would return null and the test would crash rather than fail cleanly. I could keep the sale and check that the new debt appears some other way, such as reopening the screen. That would test screen opening, not paging, and it would keep the server-side order setup for no reason. The cleaner choice is to trim the test down to paging and rename it `theDebtBillsAreListedPageByPage`, so the name no longer promises a pull.

Without the extra sale, the count changes. The first page still holds 20 items. After scrolling to position 19, the second page brings the total to 21, not 22. The 21 is the fixture's own number of debts and no longer includes one created inside the test. This is the edge I have to get right: if the wait kept 22, it would just time out. The test should pin the first page at exactly 20 and the total after scrolling at exactly 21. That shows the second request is made when the end of the list is reached and that it appends, not replaces.

With `sellOnDebt` and `pullDown` gone, several imports become unused and should go too: `SystemClock`, `MotionEvent`, `View`, `ViewGroup`, `ShopApi`, `CreateOrderResult`, `PayOrder` and `ReflectionHelpers`. The other tests in the class still use `Dialog`, `EditText`, `DebtBillPayActivity` and `DateUtils`, so those stay.

Outside this test, the activity and its layout need the swipe container and its refresh listener removed. Any presenter method that only served the pull may also be dead, and that still needs a look. I also want to confirm the `AppRule.order` and `AppRule.paid` helpers are still used by other tests before considering them for removal. I will leave them alone unless nothing else calls them.